Holders that take part in carousel impression tracking cannot say which item type they track. The tracking contract should become typed so each holder works with its own model. The carousel adapter must keep forwarding attach, detach and recycle events to every trackable holder, whatever its item type.

Today the adapter casts each holder to the plain TrackableViewHolder with a safe cast and calls bindTracking, onAttach or onDetach on it. The tracking interface is gaining a type parameter elsewhere. Kotlin has no raw types, so these casts stop compiling once that happens. The adapter holds a mix of holders that track different models, so no single concrete type argument fits. Making the adapter itself generic over one tracked type would be wrong for the same reason.

A star projection, TrackableViewHolder<*>, keeps the safe cast working for every variant. It still lets a holder that does not implement the interface fall through as null. This works as long as the three lifecycle methods take no parameter of the type argument. I need to check that in the interface, because under a star projection an argument in the in-position becomes Nothing and the call could not be made. Every implementing holder also needs its type argument declared. A test should confirm that holders with different type arguments all get the callbacks, and that non-trackable holders are skipped.